In CtcItemView, the padding values are held in variables named apply5 and apply10, but they hold scaled sizes from 6 and 12. The names describe neither what the values are for nor what they contain. Readers have to work out which one is vertical and which is horizontal. The names should say what each value means.

The constructor computes two scaled sizes with dr.scaledSize, one from 6 and one from 12. It passes them to setPadding in the order left, top, right, bottom, using the 12-based value for left and right and the 6-based value for top and bottom. The comment above already says vertical scales from 6 and horizontal from 12. The variable names apply5 and apply10 match neither the inputs nor that meaning, and it is unclear where they came from. I'll rename them to verticalPadding and horizontalPadding so the setPadding call reads as intended.

I'm not changing the values or the argument order, so the layout stays the same. I'll check that the two names aren't used further down the constructor and that nothing clashes with the new names. This is a pure rename, so no new test is needed. At most, an existing view test would confirm the padding still comes out as left and right from 12 and top and bottom from 6.